Adding items to the active brand cart gives callers a result typed only as `Any`. They have to cast it or throw it away, even though the operation yields the updated cart. Callers need the cart back with a proper type, so they can use it directly without unsafe casts.

`addItemsToCart` in `BrandCartManager` takes the active cart token once from `userManager.observeActiveCartToken()`. It flatMaps it through `ActiveCartSingleMapper` and returns `firstOrError()`, but the signature declares `Single<Any>`. The value coming out of the mapper is probably the cart, so widening it to `Any` only loses information. The fix is to declare `Single<CartV2>` and import `CartV2`. I'd rather not cast at the call sites, because then every caller repeats the unchecked cast.

Tightening the return type has knock-on effects. `ActiveCartSingleMapper` and the cart service it calls must really produce `CartV2`, so that needs a look. The interface method this overrides has to change to match. Callers that only care about completion, like `SaveForLaterFixer`, should call `ignoreElement()` so they keep a Completable. `TokenCartMapper` now goes through the cart service's `fetchCart` with a default fetch type and converts the result to an Observable. A test should confirm that `addItemsToCart` emits the `CartV2` from the service and that errors still propagate.